The percentage for a received file is worked out in two places with the same formula, once from a transfer update and once from stored progress when the file's filename arrives. Having two copies means they could drift apart, for example in how an empty file is handled. Both should share one definition, and behaviour should stay the same.

When the filename payload arrives, the callback looks up the stored progress in receivingProgressMap and works out the percentage inline. It gives 100 when totalSizeBytes is 0L, and otherwise progressSizeByte * 100 / totalSizeBytes converted to Int. Separately, getUpdatePercentage(update: PayloadTransferUpdate) applies the same rule to bytesTransferred and totalBytes. The doc comment on that function states the intent: a share of the bytes moved, and 100 for an empty file. The inline copy repeats that rule without referring to it.

I'll add an overload of getUpdatePercentage that takes two Longs, bytes transferred and total bytes, and holds the formula. The update-based version then just passes its fields to it, and the filename path calls it with the stored progress values. I prefer this to building a PayloadTransferUpdate from the stored progress, which would be awkward and would imply a transfer event that never happened. The arithmetic stays the same: multiply before dividing, use Long math, truncate to Int. A test should confirm that 250 of 1000 gives 25, that a total of 0 gives 100, and that the filename path reports the same value the update path does for the same byte counts.